The token helpers in a_2 have vague names. getPrimaryStoredValue returns the access token, getSecondaryStoredValue returns the refresh token, and storeValue(first, second) writes both. Readers of the permit form, the API client, the photo screens and the tests can't tell which token they are handling. Rename these helpers so they say what they do, with the same behaviour.

In a_2, getPrimaryStoredValue opens EmployeeDatabase and returns getAccessTokenOnly. getSecondaryStoredValue returns getRefreshTokenOnly. storeValue passes its two arguments to updateTokens and returns the second. The permit screen IjinTidakMasuk_AddEdit uses the first for the Bearer header and reads both before the refresh call. After a response with status OK it stores the new pair from "accesstoken" and "refreshtoken". Nothing here is broken; the problem is that "primary", "secondary", "first" and "second" hide meaning. That already led ApiClient to wrap them in getAccessToken, getRefreshToken and saveTokens just to make the calls readable.

I'd rather rename the statics in a_2 itself to getAccessToken, getRefreshToken and storeTokens(accessToken, refreshToken) than add more wrappers. That way every caller reads the same way. The argument order and the returned refresh token stay as they are, so callers need no logic change. Every call site has to move together, or the build breaks. That covers this activity, ApiClient, ProfilFoto, PhotoView, InputAktivitasHarian, ShiftSwapAdapter, AttendanceRecapFragment, PengaturanAkun, and the PermitTest and ConfirmTest harnesses, plus probably others I still need to grep for. The tests should keep asserting that the Bearer header equals "Bearer " plus the stored access token. A refresh should still persist both new tokens in the right order.